The verb-type checkbox listener copies the stored "selectedVerbTypes" set through Kotlin's collection helpers. The app's Java code is moving off the Kotlin standard library, so the listener should use the project's own collection helpers for this copy and keep its current behaviour unchanged.

Today CompoundButtonListener reads "selectedVerbTypes" with prefs.getStringSet, defaulting to EmptySet.INSTANCE. It null-checks the result with Intrinsics.b and then calls CollectionsKt.toMutableSet to get a copy it can change. The comment above that code says the returned instance must not be modified. The copy is therefore required: the listener adds or removes the verb on the copy, never on the instance prefs hands back. That is the behaviour to keep. The only thing changing is where the helper comes from. Other classes, such as ActionClickListener2 and MultiActionCallback, are already switching to app.collections.CollectionUtils, so I use the same class here.

The new toMutableSet has to return a fresh mutable set holding the same elements. It should work for the empty default as well. A test should check that the copy is separate from the source: removing an element from the copy leaves the original unchanged. A second test should start from the empty default and check that an add works. The EmptySet import stays for now.